The dialog click listeners are hard to read. Constructor and onClick parameters have meaningless names like i, w and r, and onClick copies fields into local aliases. Give them descriptive names and drop the aliases, so readers can follow what each listener does without changing any behavior.

In LockPatternDialogClickListener, the constructor takes an int named i that is really the request code, and the Javadoc has to explain that "i is the request code." onClick names its button argument i as well, then shadows the requestCode and activity fields with locals of the same name. Those locals add nothing. I'll rename the constructor parameter to requestCode so the comment can just talk about request codes. I'll call the onClick argument which, matching the DialogInterface.OnClickListener convention. I'll drop the shadowing locals so the body reads the final fields directly. The branching on 101 and 102 and the IS_IOS_LAUNCHER choice between 1108 and 1102 stay as they are.

I'm applying the same cleanup to FontScanDialogClickListener and OverlayPermissionClickListener so the listeners read consistently. In the overlay one I'll also replace the literal 1 with Toast.LENGTH_LONG. This is behavior-preserving, so existing tests of request-code dispatch should pass unchanged.